A checkers board cell loses its highlight whenever the highlight color has an alpha of 0x80 or higher, because such ARGB ints are negative. Highlight state should reflect whether a highlight was set, whatever the color, so opaque and semi-opaque highlights are recognized.

Right now CheckersCellView decides isHighlighted by checking highlightColor >= 0, with -1 as the "off" value. Any ARGB int whose alpha byte is 0x80 or above has its sign bit set, so fully opaque colors like a normal red or yellow read as not highlighted. The doc comment even admits this. Picking a different sentinel doesn't help, since every 32-bit int is a valid color, including -1 itself (opaque white).

So I'll track the state with a separate boolean, set to true in setHighlightColor and false in clearHighlight, and have isHighlighted return it. highlightColor still gets -1 on clear so getHighlightColor behaves as before, and I'll reword the comment. Callers that read highlightColor directly to infer state probably need a look. A test should set an opaque color, and also -1, and check that isHighlighted is true, then false after clearHighlight.